The profile picture overlay action link deserializer refers to its model as the nested type NewsFeedActionLinkGraphQLModels.ProfilePictureOverlayActionLinkFieldsModel. That dotted path probably no longer matches how the model type is declared, so the reference may not resolve. The deserializer should refer to the model by the name it actually has, so the class builds and the shared deserializer cache keeps mapping that model to it.

Today this deserializer imports ProfilePictureOverlayActionLinkFieldsModel through the dotted nested path under NewsFeedActionLinkGraphQLModels. It uses that simple name twice: once as the key in the static GlobalAutoGenDeserializerCache.register call, and once in setTargetClass in the constructor. The model is probably declared as its own type whose name joins the segments with '$'. If so, the dotted import does not resolve. I will import NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel and use that full name in both places. A shorter alias is not an option, since Java imports cannot rename a type.

The cache key and the target class must stay the same class. Otherwise lookups would find a deserializer that builds a different type. The sibling deserializers need the same fix, including ProfileModel, the deeper ProfilePictureModel, DescriptionModel, and those in the FetchNewsFeed and ThreadQueries groups. Each should keep whichever method it already calls, register or registerDeserializer. A test should load this class and check two things. Looking up the '$'-named model in the cache should return an instance of this deserializer. The deserializer should also report that same class as its target.